The HttpTask tests start a local fake HTTP server only to show that no request goes out, and the check that a silent or shut-down task tells its listeners nothing rests on a fixed 300 ms sleep. That makes the tests slower and timing-dependent. A quiet sleep proves nothing if the background work finishes late. I want the tests to cover the same behaviour without a live server and without waiting. The two behaviours are the error event a failed request produces, and a silent or stopped task reporting nothing. The tests should pass or fail the same way on every run.

Right now the first test opens a Fakes.Server and points a RequestConfig at its URL. It calls execute, waits on the latch for up to 5 seconds, and checks four things. The first event must be an ErrorEvent of type ERROR. Its message must start with the encoded prefix followed by java.net.ProtocolException. Its target must be the task. The server must have recorded no requests. The second test checks that a malformed URL produces a MalformedURLException event. It then runs executeSilently on one task and execute on a disposed task, sleeps 300 ms, and expects the event list to be empty.

The server adds little to the first test. HttpURLConnection refuses the hidden HTTP method before anything reaches the wire. A fixed address on localhost port 1 gives the same ProtocolException path without a listening socket, so I can drop the server and the server.requests check. The sleep in the second test is the bigger flaw. An empty list after 300 ms does not prove that a late worker would not post an event afterwards.

The tests need to wait on something certain. I cannot await an event that should never arrive, so a latch with a timeout will not work here. Instead I run the request work on the test thread. For both the silent task and the stopped task, I construct the inner RequestTask with a config and 0 and call run() directly, so the assertion comes strictly after the work. I switch from dispose() to stop(). Dispose probably drops the listeners, and then an empty list would say little about the task's own guard. I am keeping the executeSilently call as well. I need to confirm that RequestTask and stop() are reachable from the test's package, and what the 0 argument means to RequestTask, since that is unclear to me. I'll rename the test to say "Stopped".

The other tests that used Fakes.Server, for stat reporting and app downloads, lose it the same way. Once nothing references it, the helper can probably go, but I still need to check. The tests should pin down the error event's type, target and ProtocolException prefix, the MalformedURLException message, and an empty event list after the silent and stopped runs.